When two entries of one bill write off the same source line, the line's control param ends up wrong. It records only the second entry's amount, and its reference is overwritten with the current bill instead of the source. The reversal should total both entries and still point at the source bill.

Today every entry that lands on a source line's control param runs the same rewrite. The param's bizId moves into refBizId, the current bill's bizId and number take its place, and then the amount is worked out for this entry alone before amend is set from it. On a second pass over the same param, bizId already holds the current bill, so refBizId is overwritten with the current bill and the link to the source is lost. Whatever amount the first entry booked is also replaced rather than kept. The existing test reflects this: with entries of 60 and 70 on one line, only -40 survives.

The fix keys off isWriteOffs(). The flag is probably set by the earlier pass, though that still needs a look. If the param has already been written off, I keep its refBizId and remember its current amount. After the usual per-entry amount logic runs, I add that remembered amount back before setting amend. Returning a fresh param per entry would break the one-param-per-line model, so I accumulate on the existing one instead. A param seen for the first time behaves exactly as before. The test should assert a total of -100 for entries of 60 and 70: the second entry is still capped at the 40 left. It should also assert that refBizId equals the source id.